The static field on GameWorld that holds the current map number is called gameMode, and the field that names the map to load after a fade is called nextState. Both names are misleading. The first reads like a mode and the second like a screen state. Both fields should be named for what they hold, the map index, so the world code, the camera and the tests read clearly.

Right now GameWorld.gameMode is set to gameData.nextState when the fade-out finishes in drawEnterGame, unless the player is dead or nextState is 99 or -1. It is reset to 0 on a new game. TileMap reads it to decide where to drop the exit marker and whether to follow the camera during scripts. GameScreen passes it to drawMapName and drawScrollingBackground. Every test asserts on it as "which map am I on". It is a map index in all of these uses, yet its name sounds like a game mode. nextState sits next to GameScreen.currentState and looks like a screen state, which it is not.

I am renaming the fields to mapIndex and nextMap, with no change in behaviour, and not adding an alias. That means every reader has to move together. This covers TileMap, GameScreen, the Play helper's failure message and each test's assertEquals, including the SaveLoadTest checks for slot loads giving map 0 and map 2. The drawEnterGame doc comment also needs updating. Other readers probably exist, such as save and load code, so a project-wide search must leave no reference to the old names. The existing tests already pin down the values and should pass with only the field name changed.